The device use-rate date-range picker should open with the range currently in use already selected, start to end. A selection the user never confirmed should be dropped on reopening. The other use-rate range pickers should behave the same way.

In this fragment, calendarPicker is typed as the plain times-square CalendarPickerView. That view only selects one day per call. In RANGE mode, a pick clears the old selection once two days are chosen, or when it falls before the single chosen day. So putting back a whole range when the popup opens needs several picks in the right order. I want that logic in one place. A subclass of the view, RangeCalendarPickerView, with a selectDateRange(start, end) call keeps the logic with the calendar. The custom-time use-rate fragment and the compare activity can then share it, instead of each screen repeating the loop.

Here I change the field's type and import. The code that opens the popup probably needs to call selectDateRange with startDate and endDate. The popup layout probably has to name the new class, since the subclass is built through its (Context, AttributeSet) constructor. Both still need a look.

Tests should cover these cases:
- Reopening after an unconfirmed pick shows the confirmed range.
- A null start leaves the selection as it is.
- A start outside the calendar's range leaves the selection as it is.
- A one-day range (end not after start) selects the start day alone.
- An end outside the calendar's range selects the start day alone.